The device edit screen's linked-channel section still depends on the old linked-channel bean from the mobilecommon entity package. That bean is being replaced across the app by one shared channel model, and the cloud API's linked-channel listing now returns the new model. Until this screen moves over, it no longer builds against the API. The screen should keep working exactly as it does now: enabled channels are listed, swipe edit and delete work, and the add-channel flow passes its data along. It also still uses an app-manager accessor that is being unified across the app and needs updating too.

This activity loads the NVR's linked channels on a background scheduler through `editStrategy.buildLinkedChannelList(device)`. It hands the result to `applyChannelList`, which splits the list by `channel.DeviceInfo.Enable`. Enabled channels go into the adapter. Disabled ones go into `unLinkedChannels`, which is created the first time and cleared on every later non-empty refresh. The swipe menu casts adapter items back to the bean type. The add-channel click puts the adapter data into an intent extra named "data" for `DeviceManagerListActivity`. Every one of these points is typed on `LinkedChanelBeans`.

The cause is outside this file. `DeviceCloudApi.listLinkedChannels` now returns `List<LinkedChanelEntity>` from `com.ralrevel.bean`, and `CloudApiImpl` follows that signature. `CloudDeviceEditActivityNew` is moving to the same type. So the strategy method this screen calls probably returns the new type now as well, though I still need to check its signature. Either way, this activity has to agree with it. I could keep the old bean here and convert at the boundary, but that would mean writing a field-by-field mapper. It would also leave two models for one concept, and the "data" extra would carry a type that the list activity probably no longer expects. A straight type swap is smaller and matches what the sibling activity does.

The swap only works if the new class offers everything this file touches. `LinkedChanelEntity` has a public `DeviceInfo` field of type `DeviceInfoInfo`, which is initialised by default, with a boolean `Enable`. The partition therefore keeps the same meaning. The class and its nested `DeviceInfoInfo` and `VideoInput` all implement `Serializable`. That matters because the ArrayList goes through `intent.putExtra("data", ...)`. If any nested type were not serializable, the add-channel tap would fail at runtime rather than at compile time. I still need to confirm that `DeviceManagerListActivity` reads "data" as the new type. I also need to check whether `channelAdapter`'s declared item type and the edit and delete targets behind the swipe menu need changing, since the casts here are unchecked and would not catch a mismatch.

The behaviour on edge cases must stay the same. A null or empty result, which is also what a caught `BusinessException` produces, still only disables the add button and leaves the old rows in place. `unLinkedChannels` stays null until the first non-empty fetch, so the add click still does nothing before then. The clear-and-refill on resume still prevents duplicates. The swipe handler still indexes the adapter data, which holds enabled channels only. None of this logic changes; only the type names do.

While I am in the error-toast path, `AppManager2.getAppManager().getAppContext()` has to become `AppManager2.getInstance().getAppContext()`. `AccountViewModel` is moving from `getAppInstance()` to `getInstance()`, which suggests the accessor is being unified on that name. The old name may stop compiling, so I will update it here even though it is unrelated to the channel model.

Tests should pin down four things. First, `applyChannelList` puts channels with `DeviceInfo.Enable` true into the adapter and the rest into `unLinkedChannels`. Second, a second refresh does not duplicate unlinked entries. Third, a null list leaves the existing rows alone and disables adding. Fourth, an ArrayList of the new entity, with populated `DeviceInfo` and `VideoInputs`, survives the "data" intent extra intact when read back on the receiving side.